On the bookmarks screen, deleting a saved bookmark leaves part of it behind. Its date stays in storage after the card disappears, so a later bookmark in that slot can show with an old date. Also, when an interstitial ad has been loaded but then fails to show, tapping through does nothing: the user is never taken to the reading page, and the same broken ad stays in place. Deleting a bookmark should clear everything stored for that slot. A failed ad should never block navigation. The screen should also stop holding on to its context beyond its own lifetime.

Each of the eighteen bookmark slots keeps its data in its own preferences file, bk_eN. Two keys live in that file: bks_eN, which decides whether the slot counts as present, and bkd_eN, its date. The delete handler for each slot opens bk_eN and calls remove on "bk_eN" and "bks_eN". But "bk_eN" is the file name, not a key in it, so that remove does nothing. The bkd_eN date survives every delete. The comment on slot 1 even says bkd_e1 "stays in the file", and it says this as if that were intended.

The fix is to remove "bkd_eN" in place of "bk_eN" in all eighteen handlers. Together with bks_eN, that clears the slot completely. I could instead call clear() on the editor, since each slot has its own file. But I would rather name the keys explicitly. I haven't confirmed that nothing else is written to those files, and clear() would silently wipe anything that is. The handlers are copies of each other, so each one needs the same edit. The comment on slot 1 and the shared comment before slot 2 also need updating: they should say bkd_eN is the date and is removed, and the shared comment should list bkd_eN rather than bk_eN as the key.

On the ad side, when the button is tapped and interstitial is not null, the code shows the ad and replaces the callback with one that only handles shown and dismissed. The comments say navigation moves into the dismissal callback once an ad is shown. If show fails, neither onAdShowedFullScreenContent nor onAdDismissedFullScreenContent fires. The user stays on the screen, and interstitial keeps pointing at the dead ad, so the next tap tries again with the same object. I will add onAdFailedToShowFullScreenContent to that same callback. It sets interstitial to null and calls dummybutton.performClick(), which is probably the same navigation the dismissal path uses. Nulling the reference also lets onResume request a fresh ad, matching what the shown handler already does. The comment above the callback should then say it handles the shown, dismissed and failed-to-show events.

One edge case: the failure callback must not navigate twice. The SDK reports either a failure or a show, not both, so a single performClick is enough. I still need to check that dummybutton is in scope and already set up when this callback runs, and that AdError is imported.

The context field is static. A static field holding an Activity keeps it alive after it is destroyed. Making it an instance field ties it to this screen's lifetime. Before I change it, I need to check whether anything reaches it statically, from a static method or from another class. That would stop compiling, and the hunks here show no such use.

For tests, I'd save a bookmark in a slot, delete it, and assert that both bks_eN and bkd_eN are gone from bk_eN. I'd repeat this for a middle slot and the last one, since each handler is a separate copy. For the ad, I'd force a failed show and check three things: navigation still happens, it happens only once, and the next tap does not reuse the old interstitial.